Whether someone needs approval to join my team-up is stored per user, but the request-list dialog and the team-up view seem to read and write it through different accessors. They can disagree about whether approval is on. Both screens and the push handler should share one stored setting.

Right now `SytaVexListFragment` loads `mNeedReq` with `PresenterPrefs.isEnabled(uid)` and, after the count callback, stores it with `setEnabled`. `SytaVexView` starts `presenter` from `getPresenterExt`, and both it and `LinkModule` write `setPresenterExt`. They describe the same server state, the count or number being 1. Because there are two accessor pairs, they are probably two separate stored values. A change made in one place would then not show in the other. The fix is to move every reader and writer onto one pair, `isNeedToApply` and `setNeedToApply`. Keeping both pairs and mirroring writes would be easy to get out of step.

The write rules stay the same. The view and `LinkModule` write only when the callback flag is set. The fragment stores false on its non-1 branch. The list event handler also needs to read `event.users`, not `event.list`; I should check that field name in the event class. A test should toggle approval in the dialog and confirm a freshly built view's `presenter` matches. It should also confirm that a `LinkModule` push is picked up when the dialog reloads.